The PulseMeasureTest check on the measured heart rate still skips itself if PulseMeasure or the measure screen cannot be loaded. Those classes are now part of the build, so the test should always run. A missing class should show up as a failure, not as a quiet skip.

Right now aFingerBeatingAt72GivesABeatCloseTo72 begins with an assumeTrue. It tries Class.forName on "app.measure.PulseMeasure" and on MEASURE, and skips the test if either cannot be loaded. The class comment still says the classes join the build with HeartMeasureActivity and that the test is skipped until then. That guard was a stopgap. Once the screen layer is compiled in, it only hides regressions: a renamed or dropped class turns a real failure into a skip that nobody notices. So I drop the assumeTrue call, its import, and the now-false sentences in the KDoc.

I keep the reflective lookups themselves, Class.forName("app.measure.PulseMeasure") and MEASURE, rather than switching to direct imports. That keeps the edit small. A missing class still fails loudly, with ClassNotFoundException. The same guard has to come out of the sibling screen tests too (HeartJobsTest, SugarJobsTest, PressureJobsTest, WaterReminderJobsTest, StartJobsTest, LayoutBindingsTest). After that, I expect the 72-beat assertion to actually execute and pass.